Bitmap size limits are hard-coded as literals scattered across the app: 1024 for uploads and the full-size image dialog, 192 (sometimes written 64 * 3) for list previews. Changing either size means hunting down every copy and risking them drifting apart. These limits should each be defined once.

In AddSelfReportDetailAsyncTask, each apply image is turned into base64 through StmToDetailUtils.ApiImageUtils.toItem(item, app, 1024), and it is only added to applyFiles if the base64 is non-empty. The same literal 1024 also appears in AddMeasureDetailAsyncTask, in the toBase64List calls in StmToApiUtils, and in ImageDialog. The repair list and image list views use 192 or 64 * 3 for previews. Nothing ties these values together, so they can easily diverge.

I'll add two named limits to StmProperties.APP_CONFIG: one for the full-size "useful" bitmap and one for previews. Every call site will read from these, and this file needs the StmProperties import. I'm keeping them as constants rather than adding a per-call parameter, because the sizes are app-wide policy. The values must stay at 1024 and 192 so that upload compression and cached preview sizes don't change. One thing to check is whether the disk cache key depends on the max size, in case keys are affected. A test should confirm that uploaded base64 images are still capped at the same dimension as before.